The keyguard view model passes the dark amount straight to the NIO controller and does not keep it, so nothing else in the view model can read the current doze/AOD darkness. It needs to remember the latest dark amount, and track a theme sequence, so that theme-dependent keyguard updates can use them.

At the moment, WelvaVikViewModel.setDarkAmount only forwards the value to mWelvaVikKeyguardNIOController.setDarkAmount. The view model keeps no copy of it. It already caches related state such as mIsDozing, mClockScale and mLastClockType, but the dark amount is lost once it is forwarded. Any logic in the view model that re-applies visuals later, for example after a theme change, has no way to know how far into doze the keyguard is. I am adding two public fields next to the other cached state: darkAmount, assigned in setDarkAmount before it is forwarded, and themeSeq, probably a counter that lets observers tell theme changes apart. Both use Java defaults (0 and 0.0F), so before the first call the keyguard counts as fully awake.

Forwarding to the controller stays exactly as it is. The code that reads darkAmount and increments themeSeq is probably in other files and still needs a look. A test should check that after setDarkAmount(x) the field holds x and the controller still receives x.